The rewards partner details factories implement a raw Factory, and get() returns Object. That forces unchecked casts wherever the interactor, repository and view model are provided. They should return their concrete types so the partner component can hand out a typed view model provider and be built through a factory.

Right now RewardsPartnerDetailsInteractor_Factory implements the raw Factory interface and declares get() as returning Object. It still constructs a RewardsPartnerDetailsInteractor from repositoryProvider.get(), but any caller only sees Object. The repository and view model factories follow the same raw pattern. So nothing downstream can depend on the type without casting, and the component cannot cleanly expose a Provider<RewardsPartnerDetailsViewModel>.

I'll parameterise the class as Factory<RewardsPartnerDetailsInteractor> and narrow get() to return RewardsPartnerDetailsInteractor. The construction body doesn't change, and a covariant return keeps existing raw call sites compiling. I'm changing the factories' own types rather than adding casts at every consumer, because the repository and view model factories are getting the same treatment. The component's typed accessor then needs only one suppressed cast over its still-raw provider wrappers. A compile-level check, or a test that the component's rewardsPartnerViewModelFactory().get() yields a RewardsPartnerDetailsViewModel, should pin this down.